The update flow's Wi-Fi warning screen uses unclear method names (O, a, aP_, onStateChanged) for its lifecycle and model callbacks instead of the standard Fragment and listener names. This screen should match the sibling update fragments, which are moving to onAttach, onCreateView, onDestroyView and onChanged. The goal is that the warning message is shown and follows update state changes while its view exists.

Today the fragment overrides O(), two overloads of a(...), aP_() and onStateChanged(UpdateState). From the bodies, a(Context) stores the UpdateView host and a(LayoutInflater, ...) inflates fragment_update_warning and registers with the host. onStateChanged loads the update message into the web view, aP_() unregisters, and O() clears the host. The names do not say which lifecycle step each one is, and the comment about removal in aP_ means little to a reader. WifiSettingsFragment and SelectWifiSSIDFragment are moving to the standard callbacks and to onChanged as the ModelListener method. So this fragment has to follow, or its @Override annotations will probably stop matching ModelListener and the base class.

I'll give each method the matching standard name and keep the bodies. a(Context) becomes onAttach, the inflater overload becomes onCreateView, aP_ becomes onDestroyView, O becomes onDestroy, and onStateChanged becomes onChanged. I'll also update the comment so it names onDestroyView. Order matters here. removeListener in onDestroyView runs before onDestroy nulls the host, so unregistering cannot hit a null reference. The cast in onAttach still throws for a host that is not an UpdateView. Other implementers of ModelListener still need a look so they all move to onChanged. A test should attach the fragment to an UpdateView host and then check three things. Creating the view registers it, a state change loads the message into the web view, and destroying the view unregisters before the host is cleared.